In the credits fragment's view binding class, the views that hold the click listeners for the subscribe layout and the buy-credits button are stored in fields named `extraClickView` and `secondaryClickView`. These names don't say which view they hold, which makes the binding hard to read and check against the layout. Rename them to match the other fields, named after their view IDs. Behaviour must not change.

Each other held view in the binding is named after its view ID with a `View` suffix, for example `btnLuckyBonusView`. The two fields for `R.id.subscribeLayout` and `R.id.btnBuyCredits` break that pattern as `extraClickView` and `secondaryClickView`. The comment above them explains why they exist: `FragmentCredits` has no field for either view, so the binding keeps the only reference, and `unbind` needs it to clear the listeners. With vague names, a reader has to go back to the `findRequiredView` calls to learn which view is which. Renaming them to `subscribeLayoutView` and `btnBuyCreditsView` makes the `unbind` body readable at a glance.

This is a pure rename inside one class. It covers the field declarations, the assignments after each `findRequiredView`, and the four statements in `unbind` that null the listener and then the reference. The `findRequiredView` calls, the `DebouncingOnClickListener` bodies and the order of clearing all stay the same. The fields are private, so probably nothing outside this class refers to them, though I'll confirm that with a search. Since behaviour is unchanged, the existing checks still apply: after binding, clicks on both views reach `onClick`, and after `unbind` both views have no listener and no reference left.